The WeChat login receiver re-checks its broadcast action and guards a callback that should always be set, duplicating work its registration is meant to do. As part of tidying the audio and login screens, it should simply pass the received "code" to its callback.

Right now onReceive compares intent.getAction() with Cons.loginSuccessWx and checks that callBack is not null before passing intent.getStringExtra("code") on. That is the only reason the file imports Cons. I am tidying shared code elsewhere, moving the PCM extraction and Baidu recognition into shared helpers and the list adapters onto DataAdapter, so I also want to strip this receiver down to its one job.

Dropping both guards only holds if every registration filters on Cons.loginSuccessWx and always supplies a callback. I believe they do, but I still need to check each register call and the constructor. If any path lacks a callback, onReceive will now throw a NullPointerException. If any filter is broader, other broadcasts will reach the callback with a null code. A test should send the login broadcast with a "code" extra and assert that the callback receives exactly that string.